The window title-bar progress on the video tutorial screen is wrong: page progress (0 to 100) is multiplied by 1000, but the window expects 0 to 10000, so the indicator looks full at around 10% loaded. It should track the page's real loading progress.

Right now, the WebChromeClient's onProgressChanged does two things. It resets progressBar to 0 and increments it by progress, so the in-layout bar correctly shows 0 to 100. It also calls setProgress(progress * 1000) for the window progress. On the window's 0 to 10000 scale, 10% already gives 10000 and 100% gives 100000, far past the top. The comment above the handler even says "factor of 1000", which repeats the arithmetic mistake.

The fix is to scale by 100, so 0 maps to 0, 50 to 5000 and 100 to exactly 10000. I will correct the comment to match. The inner progressBar logic and the hide at 100 stay as they are. I could clamp the value instead, but that would only hide the mistake and still reach the end too early. Other activities with the same WebView progress handler probably carry the same factor and need the same fix. A test or manual check should confirm that the midpoint maps to 5000 and completion maps to exactly 10000.